The string-restoring helper in UpdateUserProfileDataJsonAdapter no longer matches the shared JsEvaluator object. JsEvaluator's lock and loop-counter fields now carry different names, and other adapters already use the new ones. This adapter still refers to the old names, so it will not compile against the current JsEvaluator. It needs to use the current names and keep producing exactly the same decoded strings while still holding the shared lock.

The helper takes JsEvaluator's lock, clones key3 and key1, and walks key2 with a counter kept on JsEvaluator. Each step mixes the cloned arrays, stores an intermediate char in JsEvaluator.value, and XORs the result with decodeKeyLong, decodeKeyInt and decodeKeyChar. The decoded string goes into inoutResult[0]. The adapter still uses JsEvaluator.lock and JsEvaluator.index. Sibling adapters such as PurchaseRequestDataJsonAdapter now use JsEvaluator.LOCK and JsEvaluator.intValue, so those are probably the names JsEvaluator exposes now. I'll rename the lock to LOCK and every use of index to intValue: the initialisation, the loop bound, the modulo-4 indices, the key2 and decoded indexing, and the increment.

The sibling adapter also switched its intermediate char from current to charValue. This adapter uses JsEvaluator.value for that, so I need to check whether JsEvaluator still has a field with that name. If it does, I'll leave it alone. Adding local copies instead of using the shared fields would change more than the rename needs. The lock matters because several adapters share these mutable fields, so every counter access must stay inside the synchronized block. A test should decode known inputs before and after the rename and check the strings match exactly, including an empty key2, which should give an empty string.